The science screen and the tools fragments use unclear local names such as `t`, `bl`, `dp2`, `tag4` and `main_intent`, and one listener has its body run onto the brace line. The code should be renamed and tidied so it is easier to read, with no change in behaviour.

In `ActivityScience.onCreate` I keep the `Intent` in a variable `t` and its extras in `bl`, then call `bl.getInt("resId")` to set the image. `t` is only used once, so I can inline `getIntent().getExtras()` into a single `extras` variable. That makes the `Intent` import unused, so I drop it. The comment about the "resId" extra stays, with `bl` renamed to `extras`. I am not fixing the null case here. If the activity starts without extras, it still throws. This pass is a rename only. `FragmentToolsMain` always puts "resId" into a bundle before it starts this activity, so that path is fine.

The same cleanup applies elsewhere. In `FragmentToolsSetting`, `dp2`/`dp3`/`dp4` become names that match their items (service, feedback, privacy), and the privacy listener's body goes on its own line. `main_intent` becomes `intent`. `tag4` becomes `tag`. `IconAdapter`'s constructor parameters take the field names and are assigned through `this`. Nothing changes at runtime, so the check is that the project still compiles and the science screen still shows the tapped item's image.